FastLoginDialog has two small readability snags. The saved app name and uid are initialised by copying savedPhone, which reads as if they depend on the phone. The top margin is declared and then assigned on a separate line. Both should read plainly, with no change in behaviour.

In the account-matching block, savedPhone starts as "". savedAppName and savedUid are then set from savedPhone instead of from their own literal. The comment says all three stay "" when no stored account matches phone1. Aliasing the phone, though, suggests the app name and uid carry the phone's value. I'll give each one its own "" so the intent matches the comment. Strings are immutable and savedPhone is still "" at that point, so the values don't change.

In the layout code, topMargin is declared bare and then assigned through the chained params.topMargin = DensityUtils.dipToPx(getContext(), 55.0F). I'll fold that into one declaration with an initialiser. The chain still sets both the field and the local. This matches the tidy-ups going in alongside it, like AccountPopupHelper, CodeEditView and PhoneLoginView. There is no behaviour to pin down with a test. A quick check that the dialog still lays out at the same top offset and that LoginPrefs still gets cleared is enough.